The generated selection files across web.cms and web.betting still wrap field types with the static CompiledGraphQL helpers. The Apollo runtime offers `notNull()` and `list()` extension functions for this, and we want the generated code to use that idiomatic form everywhere.

Each selections object builds `CompiledField`s whose `type` is written as nested calls such as `CompiledGraphQL._notNull(GraphQLString.type)`. In StartBankIdVerificationQuerySelections this covers the `link` field and the root `kycaidVerificationRequest` field. I am switching to the Apollo extension functions, which read left to right: `GraphQLString.type.notNull()` and `KycaidVerificationRequestResult.type.notNull()`. The order matters for the wrapped list cases in other files. The old `_notNull(_list(_notNull(X)))` has to become `X.notNull().list().notNull()`, innermost wrapper first, so the chain order is easy to invert by mistake.

Each file drops the `CompiledGraphQL` import and imports `notNull`, plus `list` where a list type is used. I am doing this consistently across every generated selections file in both packages so no file keeps the old helper. A test should check that the compiled types stay the same for plain, non-null and non-null-list fields, including the nesting order.